The level-end rules have no unit tests. That covers picking up the papers, touching the barrel or the sentry, the squad reaching the exit zone, deciding whether a level is complete, and saving and reloading the surviving squad between levels. A regression there could stop the player from advancing, or lose the squad between levels, and nothing would catch it. I want tests that pin each of these outcomes and messages. I also want end-to-end tests for winning a level and resuming it, losing the whole squad, and finishing the last level. The last one has to run even though the application shuts itself down at the end.

RulesTest already checks the zone arithmetic through fields such as maxLayer and totalTime. GameUtils.findEntity, checkLevelComplete, savePlayers and loadPlayers carry most of the level-end logic, and no test covers any of them. I want their contract written down before anyone touches them.

findEntity takes a tile position and a tile code and returns which kind of record it hit. It gives -1 for nothing, 0 for the papers (code 125), 1 for the barrel (124), 2 for the sentry (127) and 3 for the zone (126). Most of the meaning lives in side effects, so the test should assert those as well. Taking the papers sets entityData[3] to 1, sets pendingText to "We have the papers." and sets totalTime to 3. The zone is the subtle case. It counts the squad's cells and needs every living soldier inside. In the fixture, a single zone cell at (3,6) returns -1, probably because only part of the squad stands on zone cells. Marking (5,8) as well makes it return 3. Even then soundOn stays false while entityData[3] says the papers are not held. Only with entityData[3] at 1 does it set soundOn, move mapVariant to 9, leave the record at 3*9+3 at 0 and show "The squad reached the ruins." I reset totalTime to 0 before the zone steps so the test does not lean on the earlier value.

checkLevelComplete needs its own test because it has three ways to fail, each with a different totalTime. It returns false with totalTime 0 while the zone is open. It returns false with totalTime 6 when the papers are missing (hasPrevLevel false). It returns false with totalTime 1 when maxLayer is -1, meaning too few soldiers are left. It returns true with totalTime 2 otherwise, and it clears soundOn. I check each value so the messages cannot drift apart silently.

For the save, the edge case I care about is a dead soldier. I kill garno and wait long enough for the corpse to leave the canvas root, then save and load. Only Rix should come back. His armor, health, mana, counter, coins, items, selected item amount and the type of his third item should all survive.

The new LevelEndTest and WinTest drive the whole game through Phone. WinTest ends the MIDlet after the About screen, and Phone.pageThrough currently keeps pressing 5 for up to 20 presses while menuState is unchanged. Once the MIDlet is gone those presses go nowhere, so the loop must also stop when MIDletBridge.getCurrentMIDlet() is null. Otherwise the last pageThrough probably keeps pressing a destroyed application.